The button callbacks passed to setNegative and setPositive on the BaseThemeDialog builder fire at the wrong time. They run right away while the dialog is being configured, not when the user taps the button. Both buttons then just dismiss the dialog. So a caller cannot react to which choice was made. Confirm actions may run before the user sees anything. Each button should run its own callback when tapped and then close the dialog.

Right now `Builder.setNegative` and `Builder.setPositive` store the button text and then call `onClicked?.invoke(dialog)` straight away. That means the callback runs during building, long before the dialog is shown. The click handling in `onClick` treats `R.id.negative` and `R.id.positive` the same way: each one only calls `dialog.dismiss()`. The comments even say so ("Both buttons only dismiss the dialog", "Negative and positive behave the same"). The lambda is used up at build time and never linked to the view, so a tap has no way to reach it.

I'll give `BaseThemeDialog` two nullable fields, `onNegative` and `onPositive`, with the same function type. The builder setters will assign to these instead of invoking. In `onClick`, each branch invokes its own callback with `this` and then dismisses. Running the callback before dismissing lets the callback still read dialog state if it needs to. Since both setters default `onClicked` to null, a button with no callback keeps its current dismiss-only behaviour. Listeners are attached to both buttons even when they are hidden. A callback set on a hidden button can't be tapped, so that is harmless. I need to update the two comments to match. I also need to check the callers, because any of them that relied on the immediate call will now see the action happen later. A test should check three things: building the dialog invokes neither callback, tapping each button invokes only its own callback once and then dismisses, and a button with no callback still dismisses.